The push-notification handler in our GCM intent service is hard to read. The notification builder has a one-letter name. The defaults are set with a bare -1 that only a comment explains. The onError and onUnregistered callbacks still have placeholder parameter names like arg0 and arg1. Please tidy this up so the code says what it means without relying on comments: descriptive names and a self-explanatory way of asking for all notification defaults. How notifications look and behave must not change.

Today, when a push arrives, the service parses the "content" extra into a JSON object, reads "aps", and wraps it in a PushAlert. It then fills a NotificationCompat.Builder named n with the alert text, the app name as title, auto-cancel, and the launcher icon. It attaches a PendingIntent to CourseDetailActivity under a random id and calls setDefaults(-1) so that sound, vibration and lights all apply. Finally it gets the Notification from getNotification() and posts it. The logic works. The trouble is readability: n tells the reader nothing, -1 is a magic number that only the comment explains, and the overridden callbacks keep arg0/arg1.

The fix is purely a rename plus a named constant. I'll rename n to builder, and give onError and onUnregistered parameters named context plus errorId or regId, which describes what GCM passes in. For the defaults, the framework already defines Notification.DEFAULT_ALL, the constant meant for "every default bit". As far as I know it equals -1, so behaviour stays the same, and I'll update the comment to match. I'm leaving the deprecated getNotification() call, the random id scheme and the empty callback bodies alone. Swapping to build() or filling in error handling would change behaviour, and that belongs in a separate task.

Renaming parameters on overridden methods doesn't affect the override, so nothing else needs to change. There is no logic to test here. The check is that the service still compiles and that a test push still produces a notification with sound, vibration and lights that opens the course detail screen.